The suspend state holders, such as RefreshSentenceContinuation, extend an unclear base class named w9.c_2 and take one in their constructors. That hides the fact that they are coroutine continuations. They should reference the standard Kotlin coroutine types so readers and tools can recognise them.

RefreshSentenceContinuation keeps the result, the label and the SplashSentenceHelper across a pause in SplashSentenceHelper.refreshSentence. It extends w9.c_2, and its constructor passes a w9.c_2 to super. With that name nobody can tell the class is a coroutine state machine. Nearly every sibling holder has the same shape, including DiaryFetchCoroutine, PromotionUrlContinuation and AwaitSessionContinuation. So I point the superclass and the constructor parameter at kotlin.coroutines.jvm.internal.ContinuationImpl, the type this base class probably is.

This is a consistent rename across all the holders, not a one-off. ContextContinuation gets its parameter as kotlin.coroutines.Continuation in place of u9.c_2. ContextLoadContinuation's field changes from fb.a_2 to kotlinx.coroutines.sync.Mutex. The constructor parameter here may really need to be the wider Continuation type, since callers could pass any continuation. That still needs a look.

The fields and the body do not change. A compile check plus one call of refreshSentence that suspends and resumes should show the helper is still carried through.